The diary composables declare their state holders with short, unclear types from the `x0` package, such as `x0.State`, `x0.MutableState` and `x0.MutableLongState`. The public helpers `readLongState` and `setSelectedDate` also take these types in their signatures. Anyone reading or calling this code cannot tell that these are ordinary Compose runtime state objects. That makes the code hard to follow and ties callers to an opaque type. I want these declarations and signatures to use the real Compose runtime state interfaces, matching the same cleanup in the other screens, with no change in behaviour.

Today the diary code keeps all of its Compose state in locals typed with the `x0` names. These include the press scale and the chevron rotation from `animateFloatAsState`, and the `menuExpanded` and `expanded` flags. They also include `pageDay` from `rememberSaveable`, and the `selectedDay`, `settings`, `entries`, `dayCount` and `profile` values collected from flows. The `direction` and `showPicker` holders and the effect-scoped copies do the same. Beyond the locals, `readLongState` takes an `x0.State`, and `setSelectedDate` takes an `x0.MutableState` for the direction. The code only ever calls `getValue`, `getLongValue` and friends on these objects, which is the plain Compose runtime state API. The alias hides that.

The fix is to name the types `androidx.compose.runtime.State`, `MutableState` and `MutableLongState` wherever a state holder is declared, cast or passed. I am writing them fully qualified rather than adding imports. The file already spells out long names inline, such as `app.ui.FlowStates`, `kotlinx.coroutines.flow.StateFlow` and `app.diary.ui.DiaryViewModel`, so the new names fit the existing style. The other `x0` references are not types of state holders. Those are `x0.RuntimeFunctions.mutableStateOf`, `x0.SharedValues.StructuralEquality` and `x0.ComposerCompanion.Empty`, and I leave them as they are. The scope here is the declared types, not every helper call.

The casts are where this can go wrong. `menuValue`, `directionValue` and `pickerValue` come from `composer.rememberedValue()` or from `mutableStateOf`. The results of `rememberSaveable` are cast to `MutableState` or `MutableLongState`. Those casts only succeed if the objects really implement the runtime interfaces, which I expect but still need to confirm. The same goes for the declared return types of `FlowStates.collectAsState`, `collectAsStateWithInitial` and `AnimateAsState.animateFloatAsState`. If any of them still declares the `x0` type, the assignment will not compile, so those signatures need a look too.

`readLongState` and `setSelectedDate` are public static methods. Changing their parameter types changes what callers must pass, so every call site in the project needs to be checked. The other screens are getting the same treatment. In `WeightsScreen`, `HistoryComponents` and `SettingsScreens`, `x0.W_2` becomes `MutableState` and `x0.O0_2` becomes `State`. There, `x0.a0_2` becomes `MutableIntState` and its `.e()` calls become `getIntValue()`. Doing all of these together keeps the types consistent wherever state crosses between screens.

The behaviour must stay exactly the same. The card still shrinks to 0.98 when pressed and returns to 1.0 when released. The chevron still sits at 0 when expanded and at -90 when collapsed, with a snap when reduce motion is on. `setSelectedDate` still does nothing when the chosen day equals the current `selectedDay`, and leaves the direction alone in that case. `readLongState` still throws if the state holds null or a non-Number. `pageDay` still keeps a restored value even when `selectedDay` differs, and `expanded` still resets when `mealType` changes.

For testing, the main check is that the project compiles, with no casts left failing at runtime. A compose test of the diary screen should cover the no-op when the same day is selected again. It should also check that a direction is recorded when a new day is picked, and that the expand state survives recreation for the same meal. A small unit test of `readLongState` should confirm that a state holding a `Long` returns that value and that a null value still throws.